The settings header binding's layout-manager setter no longer matches the name the shared list-item binding base and its sibling bindings use, so the class stops building. Its name needs to line up again, so the header's list still gets its layout manager applied when one is set.

Today SettingsHeaderBinding overrides setLayoutManager(RecyclerView.LayoutManager). The setter stores the value, sets the layout-manager dirty bit (0b…1000000) under the lock, and requests a rebind. When that bit is dirty, the binding pass calls recyclerView.setLayoutManager. SearchItemBinding, which also extends ListItemBinding3, now routes its layout-manager variable to setListener(RecyclerView.LayoutManager). So the base probably declares the abstract setter under that name, and the @Override here no longer matches anything. I rename the override to setListener and keep its body unchanged.

I considered keeping setLayoutManager as a forwarding method. That would still leave the @Override annotation invalid, so I follow the siblings instead. SettingsToolbarBinding still uses setLayoutManager, but it extends ListScreenBinding, so I leave it alone. At the rebind site the call also becomes setListener. I still need to check that the recyclerView field's type actually exposes that method with a LayoutManager parameter. A test should set a layout manager, execute pending bindings, and confirm the recycler ends up holding it. It should also confirm nothing is reapplied while the dirty bit is clear.